The earphone info screen looks up every string and the reboot button's view id by raw integers such as 2131886246 and 2131296451. This covers titles, buttons, toasts, dialogs, upgrade status and the default EQ name. Those numbers only hold while the generated resource table stays the same. When strings or views are added or reordered, the screen can silently show the wrong text or stop responding to the reboot button. The numbers also can't be read or reviewed. Every lookup should refer to its resource by name, and the screen's visible behaviour should not change.

Right now every text on this activity goes through `ResourceUtils.getString` with a bare integer. That covers `initStrings`, the upgrade status and title updates, and the delete, reset, cancel-upgrade, rename and low-battery dialogs. It also covers the "bluetooth disconnected" toasts, the loading dialog text and the name of the default `EqualizerBean`. The click handler in `onClick` matches one branch on the literal 2131296451, which is the reboot button. All of these numbers are resource ids baked in at one point in time. Nothing ties them to the resources they are meant to reference.

That is the root of the problem. Android regenerates these ids whenever the resource set changes. So one new string anywhere in the app can shift the values, and this screen would then show unrelated text or never reach `deviceReboot`. The compiler catches none of it. Reviewing is also hard, because nobody can tell from `2131887684` that it means "upgrade succeeded" or that `2131886477`/`2131886300` are confirm/cancel. The sibling speaker info activities have the same pattern, and I'm converting them alongside this one so the device screens stay consistent.

The fix is to replace each literal with its named `R.string` or `R.id` reference. I won't add a wrapper or constants file. A layer of local constants would still hard-code the numbers somewhere and keep the fragility. The generated `R` class is already the source of truth, and using it lets the build fail loudly if a resource is renamed or removed. I'm keeping `ResourceUtils.getString` as the accessor rather than switching to `getString` on the activity. That way the change stays purely about identity and doesn't touch how strings are resolved at runtime.

Most of the care goes into the mapping. Several ids repeat. 2131886246 appears in about half a dozen places and should become `R.string.bluetooth_disconnected` in all of them, including both the toast and the dialog status in `updateUpgradeView`. 2131886477 and 2131886300 recur as confirm and cancel across the dialogs. 2131887684 shows up both in the success dialog and in the `upgradeSuccess` LiveData value, and both must map to `upgrade_successed` so whatever observes that value sees the same text. The names I assign have to match the resources the old numbers pointed at, not just names that sound plausible. The `when` branch becomes `R.id.btn_reboot`. Kotlin `when` accepts non-constant expressions, so this works even if R fields aren't compile-time constants. I still need to confirm that this file imports the app's `R` class, because another of these activities needs an explicit `com.obvomex.tribit.R` import added.

Apart from the import check, the other activities in this group need the same treatment, including their `setContentView` layout ids. I'll also search the rest of the project for leftover literals in the 2131xxxxxx range so none survive. I'm not touching any logic, ordering or conditions. The upgrade states, reset flow and rename duplicate check stay exactly as they are.

For verification, the main guarantee is a successful build, since every named reference must resolve. Beyond that, a test or manual pass should show that the info screen labels, the reset/delete/cancel-upgrade dialogs and the low-battery dialogs display the expected text. Tapping reboot while connected should still trigger `deviceReboot`, and tapping it while disconnected should still show the disconnected toast. A successful upgrade should still post the "upgrade succeeded" text to `upgradeSuccess`.